When I rename a package in its General properties to a dotted full name such as "shop.billing", the package only takes the last segment ("billing") as its name. It is not placed under "shop", so the parent part of the text is effectively lost. A dotted full name should place the package under its parent, with the parent created if needed. There should be exactly one package of that name in the model, and its full name should read back as typed.

Today GeneralPropertiesActivity, on save of a UmlPackageConnectable, splits the typed name with ModelUtils.getFullPackageNameParts and sets the object's name to the last part. It then calls createUmlPackagesFromText on the whole reassembled text with the create flag set. That builds a chain ending in a package named like the last segment. It never attaches the edited package to anything, so the edited object stays where it was, and probably a second "billing" package appears in the model. My fix builds only the parent path, the first parts.length - 1 segments, through the assembled-name helper taking a count. I then call setPackageParent on the edited package with that parent. With a single segment there is no parent to build, so I skip that branch. I also refuse to reparent when the resolved parent is contained in the package itself, using isContained, since that would create a cycle.

In PropertiesTest I extend the package-browser test, renaming it to say the package is also placed by its full name. It places a package, types "shop.billing", saves, and goes back. It then asserts that getFullPackageName returns "shop.billing" and that findByNameAndType finds exactly one package named "billing". That count pins down that no duplicate leaf gets created.